The defaults constructor of BundleInfo, and the matching constructors in other model and UI-state classes, take their trailing marker argument as wv.d_2, a type with an unclear name. It should be Kotlin's standard DefaultConstructorMarker so the signatures are readable and match what Kotlin callers expect.

Right now BundleInfo has a constructor taking the six fields, an int mask i, and a trailing marker typed as wv.d_2. The marker is never read. The mask nulls str2, str3, str4, bool and list for bits 2 through 32, and the identifier always comes from str. The only problem is the marker's type: d_2 says nothing about its role and differs from kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled call sites probably pass. So I am swapping the import and the parameter type, keeping the parameter name and leaving the body as it is. I prefer that to adding an adapter or a second overload, since the marker carries no data.

The same swap is needed everywhere d_2 stands in as the marker: RatingDomain, RatingReviewDomain, CatalogCategoryUiState, SearchCatalogUiState, GoToCategoryDetail, SwapperConfig, the EarlySlotSelectionFragmentArgs Companion, PaymentSelectionState and others. After that, I still need to check whether wv.d_2 has any users left. Callers that pass null keep working. A test should check that mask 6 nulls only title and subtitle, and that a null marker is accepted.